The animation code calls its per-frame rectangle lookup a "palette". The data behind it is named as if it held pixels, tiles and tile sets. It holds none of these. Each frame carries two byte indices into two tables of four-short boxes, and the four values are used as left/top/right/bottom bounds when the part overrides are filled. These names mislead anyone reading the animation loading or transform code. The lookup method, the two shared buffers, the per-frame index array and both box tables with their counts should be named for what they are: a body box and a second box. Behaviour must not change.

Right now `getPalette` takes a type, a frame and a sequence. It resolves a frameId from `seqData` and reads one byte of `pixelData` at `frameId << 1` for type 1, or `(frameId << 1) + 1` for type 2. It shifts that byte left by 2 and copies four shorts from `tiles` or `tileSets` into the static `scratchB` or `scratchA`. For any other type it returns null. `computeTransforms` is the caller. It takes the four values from each result and puts them into override slots 0–11, negating and swapping the horizontal ones when the direction is -1. So the "palette" is really a pair of bounding boxes. The "tile" arrays are box tables, and `pixelData` is a per-frame pair of box indices.

The cause is plain naming drift. Nothing is computed wrongly. I'm going to rename rather than restructure. I could fold both cases into one helper or return a fresh array, but that would change the allocation and aliasing behaviour. The docstring says the next call of the same type overwrites the shared buffer, and callers may rely on that. So `getPalette` becomes `getBox` and `scratchA`/`scratchB` become `secondBox`/`bodyBox`, keeping the pairing as it is (type 2 uses the old A, type 1 the old B). In AnimationData, `pixelData` becomes `frameBoxes`. `tileCount`/`tileSetCount`/`tiles`/`tileSets` become `bodyBoxCount`/`secondBoxCount`/`bodyBoxes`/`secondBoxes`, in the loader and in `releaseData` too. The comments that mention palettes or tiles get the new wording. "Second box" is deliberately vague because I can't say more about what the second box means.

Things I have to keep exactly the same: the read order (the two counts, then all of the first table, then all of the second), the `<< 2` sizing, the `& 0xFF` masking, and the null return for other types. It's easy to swap the two tables by accident, and that would quietly mix up body and second bounds. Any other caller of `getPalette` elsewhere in the project still needs a search and rename. So do any subclasses that touch these protected fields.

A test should load a known animation file and check that `getBox` for types 1 and 2 returns the same four shorts `getPalette` returned. It should also check that `computeTransforms` fills identical override values in both directions, and that type 0 still gives null.